The coin picker sheet for password red packets cannot show each coin's icon, name and balance, because the coin row binding only exposes the coin text and colour views. The sheet needs to fill those three pieces so users can tell coins apart and see what they can send.

CoinItemBinding is an abstract data-binding class. Today it holds two final view fields, coinTextView and coinColorView, and both come in through the constructor. Its only other job is setCoin with a WalletModel.CoinInfo. The password red packet coin sheet wants to set an icon, a name and a balance itself, and there is no field for any of them. I will add three public fields: a BackupImageView for the icon and two TextViews for the name and balance. I will look them up from _root by R.id.iconView, R.id.nameView and R.id.balanceView. Adding constructor parameters instead would make every generated subclass and inflate call change as well.

The catch is that findViewById returns null when a layout has no view with that id, even though the fields are marked @NonNull. So the coin item layout needs those three ids, with the icon declared as a BackupImageView. I should also check whether any other layout is bound through this class. The sheet's adapter code also has to be written. A test should inflate the item and check that all three fields are non-null and have the expected types.